Our view code (the market lists, product and news adapters, the kline cycle adapter, the landscape product detail screen, the stock callback handler and more) pulls its null-safe string fallback from a helper class called StringUtils2 in the crypto package. The "2" suffix says nothing and makes readers wonder which string helper is the real one. We want every caller to use one plainly named string utility for the "value or default" lookup. The texts shown in the UI must not change: names, prices, change and rate values, times and titles should render exactly as they do now.

In this fragment, the two places that fill row layouts (one from a Product, one from a TradeUpDown) wrap every getter in StringUtils2.valueOrDefault with an empty-string default before calling setText or parsing. The change and rate strings are also run through Double.parseDouble to pick a text colour. So the helper's job is narrow: turn a possibly null field into a usable string. Nothing about that needs to change. What bothers me is only where the helper lives and what it is called.

The name StringUtils2 implies a second, parallel string utility next to a first one. Anyone who adds a call has to guess which class to import, even though every file so far imports StringUtils2. I want a single name, StringUtils, in the same com.common.app.crypto package, so every screen and adapter uses the same import and the same valueOrDefault call. I also considered keeping StringUtils2 as a thin deprecated class that forwards to StringUtils. That would let callers migrate slowly, but two names would then live side by side, which is the confusion I am trying to remove. The call sites are mechanical and few enough to switch all at once.

The point to watch is behaviour. valueOrDefault under the new name has to keep exactly the current contract: the value when it is present and the default otherwise. I still need to check how the current version treats an empty string, not just null, and keep that the same. The fragment depends on it. With an empty fallback, Double.parseDouble fails on "", and the surrounding try and catch blocks decide what colour and text the row ends up with. If the new helper returned something else for a missing value, rows could start showing a different colour or label. StockCallbackHandler passes "0" as its default for the change rate and price, and the product adapter passes "0" before parsing swing and change rate. So the second argument has to keep being honoured exactly, not replaced by some internal default.

The call itself stays the same. In this file that covers the import, the Product-based row (name, last price, change, and the joined change/change-rate text) and the TradeUpDown-based row (trade name, trade rate, tip name, and the joined change/change-rate text). The same swap has to happen in every other file that imports StringUtils2. That includes ProductListAdapter, KlineCycleAdapter, LandProductDetailAct, HomeNewsAdapter, RelatedNewsAdapter and StockCallbackHandler, and probably more places elsewhere in the app. Any caller I miss becomes a compile error once the old class goes away, so I will search the whole project for the old name, not trust a list. I also need to confirm whether a StringUtils already sits in that package with other methods, and make sure its valueOrDefault does not clash with or differ from the one callers expect.

Once the old class is retired, any other helpers it holds, if there are any, need a home too. That still needs a look before I delete it.

For tests, I want valueOrDefault pinned down directly. A null value must give back the given default, for both "" and "0". A non-null value must come back unchanged. Whatever the current handling of an empty string is must be recorded and kept. Beyond that, the project must build with no remaining references to StringUtils2. A quick check of the market list and the news adapters should show the same text and colours for rows where the price or change fields are missing.